The share handler in the home album list adapter is named `frwarding`, a misspelling of "forwarding". The same typo appears in the collection adapter, along with a misspelled register-view initializer in the registration activity. Correct these names so the code reads clearly and searches for "forwarding" find it. Behaviour must not change.

In the home adapter, the click listener on `ll_forwarding` calls a private method `frwarding(album)`. That method stores the album id through `setAlbumId` before opening the share dialog, because the QQ callback later credits whatever `getAlbumId()` returns. The method's only fault is its name. It is private, so callers should only be inside this class, and renaming the declaration and the single call in `onClick` is enough here. The comment about storing the id before the dialog opens stays as it is. I am not touching the shared-field behaviour, where the most recently opened dialog decides which album gets credited. This is a rename only.

The collection adapter has the same misspelled method and a field comment that mentions `frwarding`, so I'll rename both there to keep the two adapters consistent. I'll also fix `initRgisterView` in the registration activity and all three of its call sites. No new test is needed beyond a clean compile, which will catch any call site that still uses the old name. A quick grep for the old spellings will check that nothing is left over.